The view holders in ChatAdapter still cast every findViewById result by hand, for example (TextView) or (Button). Modern Android SDKs make findViewById generic and infer the view type from the field being assigned, so these casts are redundant. They add noise across several holders, get flagged by lint and the IDE, and make a layout-to-field mismatch harder to spot while reading. The casts should go so the lookups read cleanly, with no change to which views are found or to how the holders behave at runtime.

Every holder in ChatAdapter uses the same pattern in its constructor: call itemView.findViewById with an id and cast the result. ViewAllCommentsHolder casts to Button and View. ChatMenuViewHolder casts to TabItem and TabLayout. The main chat holder casts to View, ImageView, TextView and LinearLayout for the user, location, reply, connector, issue, message, image and action views. TitleViewHolder casts to TextView. A few lines in that main constructor, locationContainer and connectorContainerLayout, already assign with no cast. That would work even with the older View-returning findViewById if those fields are declared as View, so those two lines alone don't show that findViewById is generic.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type on the left of the assignment. An explicit cast to that same type is a no-op. A cast to (View) is doubly redundant. Removing the casts therefore doesn't change the compiled checks. Either way a checked cast to the field type runs on assignment, so a wrong view type in a layout still fails in the same place with a ClassCastException. My plan is to strip the casts and leave the ids, field names, assignment order and everything after them as they are, including the null-checked grey tint on the reply views.

Another option would be to move the holders to view binding or to a helper that does the lookups. That changes much more than the noise that prompted the request, and it would touch the layouts and build setup as well. Adding @Nullable annotations is a separate question. The existing comment already explains that holders inflated from other layouts can carry null fields, and removing the casts doesn't affect that, because a cast of null yields null and inference does too.

I want to check one edge case before editing: every assignment has to target a field whose declared type is the intended view type. If a field were declared as View while the cast said TextView, the inferred type would become View. The call would still compile, but the runtime check against TextView would be gone along with the explicit narrowing. Since each value is stored directly into its field, the cast could never have narrowed beyond the field's declared type anyway. TabItem also needs a look: with the cast gone, it only compiles if TabItem is a View subclass, because findViewById's type bound requires that. If TabItem isn't a View, that line stops compiling and has to be handled separately.

Nothing else in the file or project should need changes. The project's compileSdk has to expose the generic findViewById for the remaining assignments to compile without casts. Imports such as Button, ImageView or LinearLayout stay in use, because the field declarations still reference them. I'll confirm that no import ends up unused.

Testing has little to pin down because behavior doesn't change. A clean compile is the main check. An existing adapter or UI test that inflates each view type, binds it and confirms that the holders find their views would guard against a field type accidentally drifting. It would also confirm that the chat list, the menu tabs, the view-all footer and the title row still render.